The dropdown variants of the lazy menu content do not work with the screens that actually host them. One variant casts its third state to a listing state type and reads `options`. Another casts it to an editing state type. But the M29 screen and the Renridex screen supply their own UI state objects, so these casts probably fail as soon as the menu composes. The text and selection callbacks also go through a state-updater class that the rest of the UI no longer uses.

The menus should read their option lists from the real screen states. They should keep hiding the dropdown when there are fewer than two options, and picking an option should still write back to the state that supplied the selected value.

Today each branch of the `LazyMenuContent.invoke` switch builds a text field and, for some variants, a dropdown. The text field's `onValueChange` and the dropdown's `onSelect` are remembered through `composer.L()` and `composer.f0()`. A callback is rebuilt only when its captured state changed or nothing is stored yet, and it is built as `new StateUpdater(n, state)`, where n is a small selector: 1, 2, 16, 19 or 20. For the dropdown, one variant casts `thirdState.getValue()` to `listing.ListingState` and another to `editing.EditingState`. Both read a public `options` list and show the dropdown only when its size is greater than one.

The states that actually flow into these menus are the screen UI states. The neighbouring code for the grammar body, the word list and the tasks screen is all moving to `app.sync3.M29UiState`. There, the objects list comes from `getObjects()` and the form from `getForm()`. The Renridex side exposes `RenridexUiState` with a public `objects` field. A cast to the old listing or editing types would throw a ClassCastException at runtime. So the fix is to cast to the real types and read their object lists: `getObjects()` for M29 and the `objects` field for Renridex.

For the callbacks, I am switching from `StateUpdater` to the setter lambda in `app.ui.screens`. I keep the same selector numbers so each call site still maps to the same write behaviour. I still need to check that the new class gives selectors 1, 2, 16, 19 and 20 the same meaning: set the captured mutable state from the text or id it receives. If the numbering differs, the text field or the dropdown would write the wrong kind of value. I considered keeping `StateUpdater` and adapting only the casts. But the other screens are standardising on the screens package, and mixing the two classes in one file would be confusing.

The rest of each branch stays as it is. The `size() > 1` guard is unchanged, so an empty list or a single option still skips the dropdown. In the M29 variant the selected value still comes from `firstState`, while variant 0 and the Renridex variant read `secondState`. The remember-and-rebuild pattern around `w0.l_2.a` is untouched, so callback identity is preserved across recompositions. I call the list getter twice, once for the guard and once for the value. That is harmless as long as the state does not change between the two reads within a single composition.

Other places also need a look. Every screen that constructs this menu must now pass a state holding an `M29UiState` or a `RenridexUiState` in the matching variant slot. Any remaining references to `ListingState`, `EditingState` or `StateUpdater` elsewhere should be checked, in case they now point at classes that are going away.

A test should compose each dropdown variant with a real UI state. With zero or one object, no dropdown should appear. With two or more objects, the dropdown should appear, and its options should be exactly the object list. Picking an option should update `firstState` in the M29 variant and `secondState` in the Renridex variant. Typing in the text field should update `firstState`. Recomposing with an unchanged state should reuse the same callback instance.